Skin attributes are read from the theme through a hand-kept StyleAttrs.skin array and bare numeric indices such as 0, 1, 25 and 50. One reorder or insertion in that array silently returns the wrong colour or drawable. Lookups should be tied to named, build-generated attribute positions.

In PagedGridConfig the constructor calls obtainStyledAttributes(StyleAttrs.skin) and reads itemBackground with getResourceId(0, 0). That only works if slot 0 of the hand-written array happens to be the main-colour attribute. Nothing enforces this, and the same pattern appears in CourseMostActivity, ScheduleAdapter, BaseActivity, HeadView and CourseMyGroupFragment. The fix is to use R.styleable.skin with the generated R.styleable.skin_skinMainColor index. The declare-styleable array and its indices are then produced together, so they cannot drift apart.

The alternative is keeping StyleAttrs and adding named int constants next to it. That still leaves two hand-kept tables that must agree, so it doesn't remove the risk. Behaviour otherwise stays the same. A theme that doesn't define skinMainColor still yields 0 from getResourceId, and the TypedArray is still recycled. BaseActivity.resolveSkinColor takes a caller-supplied index, so its callers probably need checking so they pass generated indices. Once StyleAttrs has no users it can probably go. A test should confirm that a theme defining skinMainColor gives that resource back for itemBackground.